Picking a reminder on the task detail screen does not work: the date listener refers to the confirm dialog observer as a type nested in the fragment, and it opens the time picker the old way. The date and time picks should combine into the task's due value again.

Today ReminderDateSetListener takes a TaskDetailFragment.ConfirmDialogObserver, but ConfirmDialogObserver is a top-level class in this package. Its onChanged also still builds a ConfirmDateSetListener and calls showDatePicker with the context as first argument. The listener calls showTimePicker the same way and then writes owner.fragment.viewModel.due. That path needs the observer to expose its fragment and the fragment's viewModel to be reachable from this package, and viewModel is private right now. The picker helpers imported from app.ui.strings are probably Context extensions now, so the plain-function calls no longer match.

I point the constructor at the top-level observer and call context.showTimePicker with the reminder's hour and minute. In the observer I add a read-only fragment property backed by its main field, and switch it to context.showDatePicker with ReminderDateSetListener. I also make viewModel internal rather than public. The time callback still builds a Calendar from year, month, day, hour and minute and stores its time. A test should open the reminder flow, pick a date and a time, and check that due equals that combined moment.